The home video fragment crashes when it is opened without a type id, because a missing typeId is not handled. Separately, if the video list request fails, the loading overlay stays on screen forever. Both cases should degrade gracefully instead.

Right now the click-log tag is chosen by calling typeId.equals("18") and then comparing against other ids. If typeId arrives null, that first call throws before any branch is chosen. The comment already says unlisted ids fall back to the "18" tag, "video_basic_junguan", so a null id should follow that same fallback. The simplest fix is to add a null test ahead of the "18" comparison. Flipping each comparison to "18".equals(typeId) would also avoid the crash, and a null would then pass every comparison and reach the fallback the comment promises.

The request callback only handles success, and dialog_view is probably hidden inside that path. On failure nothing hides it. I'll override onError, call super, and set dialog_view to GONE, checking it for null first because the view may be gone by the time the callback runs. A test should check two things: a null typeId yields "video_basic_junguan" with no crash, and a failed response leaves the overlay hidden.